The progress buses set their state with bare numbers: 0 for idle or finished, 1 for error, and 2 for a payment or share in progress. Anyone reading UnionPayBus or BindEventBus must guess what each number means, and a wrong digit would go unnoticed. The state transitions should read by meaning, and nothing else about the buses' behaviour should change.

UnionPayBus calls setState with literals everywhere. postResult sets 1 before onError. postSuccess, notifyCancel and handleResult set 0 before delivering. post calls clear(), then sets 2, then stores pendingBean. BindEventBus follows the same pattern. The comment in post even says "state 2", which makes the code depend on a number that has no meaning at the call site. I am swapping each literal for the named constant STATE_ERROR, STATE_IDLE or STATE_RUNNING. I still need to check that these constants exist on AbstractProgressBus, or are added there, with exactly the values 1, 0 and 2. Defining them locally in each bus would duplicate them, and an enum would change the setState signature for every caller.

The order of calls must stay the same. In post, clear() has to run before the state change and before pendingBean is set, or the new bean would be wiped. handleResult still dereferences pendingBean without checking it. I am leaving that alone here. The comment in post should name the constant instead of the number. A test should pin down the state after each method: error after postResult, idle after success, cancel and handleResult, and running after post.